Kotlin screens cannot use the navigation bar's padding value. It exists only as a composable property on the Java side, and that side hands back a raw float, not a Dp. Kotlin callers need it as an ordinary composable that returns a Dp, so they can pad content above the navigation bar. Separately, the dark blur colour set needs a background colour alongside blur.

This file already holds Kotlin call forms for the Java *Kt composables. Examples are VerticalDivider, which passes currentComposer with default-mask bits, and LoadingOverlay. The navigation bar padding exists only as NavigationBarKt.getNavigationBarPaddingDp(composer, changed), and it returns a bare float. A Kotlin caller would have to pass the composer itself and wrap the value by hand. I'll add a @Composable function that passes currentComposer and 0 and wraps the result in Dp. That follows the pattern here, so call sites read like normal Compose code.

I'm making it a function, not a property with a getter. That matches the other entries in this file, and the comment tells readers it is the Java property. Wrapping in Dp assumes the float is already in dp units, as the name suggests, so that is worth checking. In the colours object, DarkBlurColors gets a background getter that returns blur, so code asking for a background compiles against it. A test should check that the returned Dp equals the Java float.